The navigation argument classes, ToProfileOtherArgs among them, implement an interface named E_2 whose methods are just a() and b(). The intent is unclear to readers, and these classes cannot be handed to code that expects the standard AndroidX navigation directions type. They should implement the AndroidX navigation directions contract directly, keeping the same bundle contents and action ids.

Today ToProfileOtherArgs implements E_2. Its a() builds a Bundle from the values map. The "id" entry is always present because the constructor stores it, and idType is handled separately. Its b() returns the fixed action id 2131363116. hashCode mixes the same constant in through ActionIdUtil.combineHash, and toString calls b() to print the action id. The two methods match the shape of androidx.navigation.NavDirections: one returns the arguments bundle and one returns the action id. So I make the class implement NavDirections and rename a() to getArguments() and b() to getActionId(). The other approach the code suggests is to keep E_2 and add an adapter, but that leaves two parallel contracts. The same rename applies across the sibling classes: ToProfileOtherAction, ToShareStoryArgs, the second ToProfileOtherArgs, ToLoginAction, ToLoginAddAccountAction and ToLikesAction.

Inside this file, toString and the hashCode comment have to follow the rename. Callers that still call a() or b() on these objects probably also need updating, and whatever declares E_2 still needs a look to see if anything else uses it. Behaviour should not change. A test should check that getActionId() returns 2131363116 and that getArguments() carries "id". It should also check that toString still begins "ToProfileOther(actionId=2131363116)" and that equal instances hash the same.